When a property is reported from the detail screen, the success analytics event is always logged as "no longer available", even if the user only flagged wrong details. This skews the analytics. A report should be logged under the no-longer-available action only when that reason was actually chosen, for both sub-realtors and realtors.

Right now `reportProperty` in `ActivityPropertyDetail` passes `noLongerAvailable` and `wrongDetails` to the API. In `onSuccess` it branches only on `isSubRealtor()`. Both branches send the building name plus `analytics_action_no_longer_available`, so a wrong-details-only report is logged as a no-longer-available one. The same pattern probably exists in every screen that has its own `reportProperty`, so the list, search tabs and search home need the same fix.

The fix is to make the event depend on `noLongerAvailable`. I keep the existing sub-realtor/realtor split and add the flag to each condition. A report with neither flag set, or with only wrong details, then logs nothing here. No wrong-details action is added, because I don't see an analytics string for one in this code. The anonymous callback reads `noLongerAvailable`, so the parameter becomes `final`. A test should check three cases: a no-longer-available report sends exactly one event with the correct category for each user type, a wrong-details-only report sends none, and the snackbar still shows the server response either way.